In the news list screen, two spots carry needless clutter. Restoring a retained task fetches the last non-configuration instance a second time instead of using the value already held. The refresh path keeps a local counter that is always zero and is updated but never read. Tidy both without changing behaviour, so the code is easier to read and maintain.

In restoreTask I already store getLastNonConfigurationInstance() in object and null-check it, yet the call to handleRetainedTask makes the same call again. Both calls should return the same retained object within one restore, so passing object directly keeps the behaviour, lines up with the null check, and reads more clearly. The comment after it still describes object as the two-element array holding the task and the boxed loadNews, and it stays accurate.

In the refresh branch (isLoadNew && isLoaded), temploadNews is set to 0, passed as the offset to NetworkUtils.getNewsIds, and then has newsIds.size() added to it after filtering. Nothing reads it after that, and it goes out of scope at the end of the block. I can pass the literal 0 as the offset and drop the variable and the dead addition. The refresh still asks for the newest Constant.PAGE_SIZE ids, removes any already in ids, and appends the rest. loadNews is untouched on this path, as the comment says. A test would only need to confirm that refresh and rotation restore work as before.